The series model class is still called Series2 everywhere, including in the signatures of public interfaces such as ResultsListener, StepController and LayoutProtocolManager. The "2" suffix is confusing and says nothing. Give it the plain name Series throughout the codebase so that references read naturally and stay consistent.

In ArchiveStudyRetrievalManager, the study-loading path takes the list returned by view.loadStudies(models) as List<Series2>. It then passes that list through ImmutableSet.copyOf into studyList.markSeriesOnline. This file only imports the type and declares the local with it. Nothing in its logic depends on the name, so the change here is an import and the declaration of iuiStudies. I am not adding a type alias or a deprecated subclass, because Java has no clean alias and a subclass would leave two names for one concept. That means every reference has to move at the same time. StudyRetrievalView and ArchiveStudyRetrievalView must change together with this file, or loadStudies won't compile.

The rest of the work is mechanical and broad. The class itself gets renamed. Interfaces using fully qualified Viewer.StudyInfo.Series2, such as SeriesCollectionProvider, need updating too. I should also search for any string or reflective references to the old name. Parameter names like series2List in FeatureSessionState can keep their names for now. A full compile plus the existing test suite is the real check, since behaviour should not change at all.